The free-time list shows wrong details after scrolling. When a view is reused, one row can show state from an earlier row: the advanced (gaoji) badge stays hidden, old label chips stay on screen, and an old place name in parentheses remains. A coach whose sex field is empty also gets the male icon instead of the default. Each row should show only its own data, however views are reused. Rows with no photo should show the normal no-image state, not something odd.

In onBindViewHolder the adapter treats the literal "&nbsp;" as "no value" and changes a view in only one of the two cases. It hides holder.gaoji when level is "&nbsp;" but never shows it again. It sets tv_place only when place is real. It never resets lab1 to lab4 before it fills them from the comma list. Because RecyclerView reuses holders, a row with a badge, or without a place or labels, inherits whatever the previous binding left. The fix is to make each binding complete. Every conditional view needs both branches: gaoji goes VISIBLE in the else branch, and tv_place is cleared to an empty string. All four labels are set to GONE first, so that only the entries actually parsed turn back on. I still need to check that each label branch sets its chip VISIBLE, since the blanket hide depends on that.

The sex check is a separate bug. "男".endsWith(sex) is true when sex is an empty string, so an empty value picks the nan icon, against the comment saying only "男" should. Using equals matches the stated intent. For photourl I would map "&nbsp;" to null rather than "". The image loader probably treats null as "show the placeholder" and an empty string as a failed load. I should confirm how the loader handles each value.

A test should bind a holder with full data, then rebind the same holder with "&nbsp;" for level, place and lable. It should assert that gaoji is VISIBLE or GONE correctly, that tv_place is empty, and that every label is GONE. It should also check that a label string with fewer than four entries leaves the rest hidden, and that sex "" gets the nv icon.